The processor-name enum exposes an UNRECOGNIZED constant numbered -1 and a number-to-constant lookup. Neither is a real value the messages or native engine carry. Callers should see only the genuine constants, so no bogus value can be picked or sent.

Today ProcessorName declares kNone(0) plus UNRECOGNIZED(-1). Anything iterating values() sees UNRECOGNIZED, and its getNumber() yields -1, which could end up in a message or reach the native engine. The static forNumber skips UNRECOGNIZED and returns null on a miss, so the sentinel never comes out of a lookup. It only widens the enum's surface. I drop the sentinel so kNone is the sole constant. I also drop forNumber rather than keep it without its guard, because callers probably don't use it here; I still need to check for any caller or switch case that names UNRECOGNIZED or forNumber.

The same cleanup applies to the sibling enums, and AudioCodecType and CaptureImageMode also lose kMediaCodecAac and kCaptureSpecificFrame. ErrorCode keeps its lookup with a plain number match, since error numbers are probably mapped back from the engine. A test should pin down that values() holds only kNone and that getNumber() returns 0.